The training programs view picks its toolbar title from the first header among its view models. It still tests for and casts to `HeaderItem`, while the list's headers now use the `HeaderElement` type. It should find and use those headers again, so the toolbar shows the program's title.

Right now, after refresh stops, the view walks through `getViewModels()` and keeps only the items that are `HeaderItem` instances. It takes the first of those with `CollectionsKt.firstOrNull` and, if there is one, sets `binding.toolbar` to its `getTitle()`. The header type these view models carry is now `HeaderElement`. So the filter, the cast and the local declarations all point at the wrong type, and the title code probably fails to compile or never finds a header. The smallest fix is to switch the list element type, the instanceof check and both casts to `HeaderElement`. I leave the loop structure and the null guard as they are.

The existing behaviour that no header leaves the previous title in place stays. I still need to check that `HeaderElement` offers `getTitle()` and that nothing else here relies on `HeaderItem`. A test should check that the first header's title becomes the toolbar title, and that with no headers the title is left unchanged.